The shared typefaces in AppCons are named c_ and b_. These names don't say what either font is for, so anyone styling a new view has to look up which one is meant for words and which for numbers. We want descriptive names that state each typeface's role. Every screen, adapter and dialog should use them, and nothing should render differently.

Right now this activity sets AppCons.c_ on the pattern1 title, on tvInfoTitle, and on each list row's title in the adapter. Other classes use b_ for numeric content such as the PM2.5 value and the chart axes and bar values. So c_ is the text face and b_ is the number face, but nothing in the names says so. I'll rename them to TEXT_TYPEFACE and NUMBER_TYPEFACE. I'm keeping them as shared constants and not moving them into per-view styling, because that keeps the change purely mechanical.

Every reference has to move together or the build breaks. That covers the static AppCons.c_ uses here and the unqualified c_ in classes that implement AppCons, such as WebViewActivity and RayActivity. Comments that mention c_ need updating too, including the one in this adapter. That comment explains that the bold style is overridden by the later setTypeface call, and its meaning stays the same. I won't change the call order, so row styling is untouched. The declarations in AppCons itself, and any other users of the old names, still need a look. A clean compile with no remaining c_ or b_ identifiers shows the rename is complete, and a visual check should find fonts unchanged.